The list adapters all mark their "load more" footer row with a bare magic number 8, repeated in each adapter and in the shared base adapter. It is easy to get out of sync and hard to read. Make the footer view type one named, shared value that every adapter uses.

In this search-post adapter, getItemViewType returns 8 for the last position and MYREPLY_ITEM for every other one. onCreateViewHolder switches on 8 to hand the footer off to super.onCreateViewHolder. The base adapter builds a FooterViewHolder only when viewType == 8 and returns null otherwise. The home, hot list, search user, collections, praise, my posts and post list adapters all repeat the same literal. If any one of them drifted, or a subclass reused 8 for a real row, the footer would break with no warning. I'll define the footer type once in Constants and import it everywhere, which is better than giving each adapter its own copy.

The value stays 8, so nothing changes at runtime. The switch needs a compile-time constant for Constants.TYPE_FOOTER to work as a case label, so it should be static final int. MYREPLY_ITEM must not also be 8. I haven't checked its value yet. MyPostsAdapter's header type 13 stays as it is. A test should check that the last position reports the footer type and gets a FooterViewHolder.